The activities and adapters show progress and alert dialogs through library classes named `au` and `ad`, called through single-letter methods such as `a(...)`. Nobody can read what these calls do. They should use the library's real, readable dialog API, with the same behaviour as today.

In UserProfileDetailActivity, the profile query sets `progressDialog` from `org.holoeverywhere.app.au.a(this, null, "正在查询...", true, true)`, and the field is declared as type `au`. The call works, but it says nothing about what it does. The same pattern repeats across several activities and adapters. RegisterActivity also builds an alert through `ad` with calls like `a`, `b` and `c`, and the pull-to-refresh lists use calls like `k()`. I am switching to the readable HoloEverywhere names: `ProgressDialog` for the field type and the static `ProgressDialog.show`. I keep the five arguments exactly as they are, so the message, the indeterminate flag and the cancelable flag do not change.

A wrapper or a local alias would leave the unclear symbol in place, so I rename it directly. Every field, import and call site that uses `au` has to change together, or the build will fail. Any remaining users of `au` still need a look. A quick check should confirm that the query still shows the "正在查询..." dialog and that it can be cancelled.